Deleting an item removes the wrong page if the user swipes while the delete request is in flight: the page shown at response time is dropped, not the one named in the confirmation. Item removal from the collection list also is not reported as a removal.

Today the delete handler in AlbumItemActivity captures the element when the dialog opens, so the id sent to the server is correct. But the success callback calls pagerAdapter.removeItemAt(viewPager.getCurrentItem()), which reads the position again when the response arrives. A swipe in between removes a page that was never deleted. I will remove the position captured as currentPos instead, the same moment the element is taken. I will update the comment to say the page removed is also the one named in the message.

In CustomCollectionElementAdaptor, removeItemAt rebuilds the list, clears the selection and calls only notifyItemRangeChanged over the whole list. A RecyclerView then sees contents change rather than a row disappear. I will call notifyItemRemoved(position) before the range rebind and update the doc comment. The old comment promised that an out-of-range position leaves the list unchanged. Reporting a removal that did not happen would mislead the RecyclerView, so I need to check that callers only pass valid positions.

The test should confirm on page 0, then swipe to page 1 before the response arrives. It should assert that the count drops to two, that ids[1] and ids[2] remain in order, and that ids[0] is gone on the server.